Creating an archive breaks in several ordinary situations. Passing a single file by a bare relative name, such as "notes.txt", crashes with a null pointer. An unreadable subdirectory inside the tree also crashes the run. Files that are symbolic links get wrong or failing entry names, because the link target's location leaks into the name. When any error happens, the output archive and the input files are left open. Archiving should survive these cases, name each entry by where it sits in the source tree, and always release file handles.

For a single file, the method sets `prefix` from `src.getParentFile().getCanonicalPath()`. A bare relative name has no parent component, so `getParentFile()` returns null and the call fails. Resolving to the absolute file first always gives a parent. In `compress`, the recursion passes `files[i].listFiles()` straight through. That call returns null for a directory that cannot be listed, and the loop then dereferences it. I will skip such a directory rather than abort the whole archive. The top-level directory branch still calls `src.listFiles()` unguarded, so that needs a look later.

The entry name comes from `files[i].getCanonicalPath().substring(prefix)`. Canonicalizing the file itself follows a symlink to its target. The target may live anywhere, so cutting `prefix` characters off its path gives a meaningless name, or throws when the target path is shorter. I will instead canonicalize only the parent directory and append `getName()`. The name then reflects the file's place under the canonical root `prefix` was measured from, and the link's own name is kept. Canonicalizing only the root would not be enough, because `prefix` is a length taken from a canonical path, and parents must be compared the same way.

Both the `PaxOutputStream` and each `FileInputStream` are closed only on the success path. Wrapping each in try/finally releases the handles when a read or write throws. Tests should cover a relative bare filename, a symlinked file inside a directory (the entry name keeps the link's name), an unreadable subdirectory that is skipped, and the archive being closed after a mid-copy failure.